In the dialog that updates a cart item, some local names mislead readers. The update request is held in a variable named as if it were a cached JSON array request, though it is a string request. The caught JSON exceptions are named "ignore" even though they are printed. The names should say what the values are, with no change in behaviour.

The update method builds a params map with ProductQTY and ProductNote, posts it to the restapi/updateProductsCart URL through a CacheStringRequest, and queues it under the "update_cart_item_requests" tag. The variable holding that request is called cachedJsonArrayRequest. That is probably left over from a copied snippet, because the request is a CacheStringRequest whose listener takes a String. Both catch blocks name their JSONException "ignore", yet each prints the stack trace, and the one in onResponse also calls listener.onDownloadStatus(null, 0). Neither is ignored, so the name is wrong.

I'll rename the request to request and both exceptions to e. The only other use of the request variable is the addToRequestQueueWithTag call, which has to pick up the new name. The tag string, URL, params and error handling stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming the file compiles and the update flow behaves as before. The same kind of tidy-up goes into the related cart classes in this pass.